In ImagePagerAdapter.createFragment, the fragment is held in a mutable variable with the Hungarian-style name mFrag, even though it is assigned exactly once on each branch. Tidy this so the code reads as idiomatic Kotlin and is easier to follow. Behaviour should stay exactly as it is.

Today createFragment declares `var mFrag: ImageFragment` and then assigns it in one of two branches. If the image name starts with "local:", the marker is stripped, imagePrefix is not applied, and the fragment is built with the local flag set to true. Otherwise imagePrefix is prepended and the plain constructor is used. After that, the file name is stored under "object" in a Bundle, set as arguments, and the fragment is returned. Nothing ever reassigns mFrag. The `m` prefix is a Java field convention and is out of place on a local, and `var` misstates how the value is used.

I'll make it `val fragment: ImageFragment`. Kotlin allows a `val` with deferred initialisation as long as every branch assigns it exactly once, which is true here. I could go further and turn it into an if-expression, or make imageFileName a `val` as well, but I'll keep this to the rename and the mutability change so it stays purely cosmetic. The argument key, the local-marker handling and the return value stay the same, so existing behaviour needs no new test.